The SDK's logging and context helpers are spread across several packages. Some are duplicates, like ContextUtils and ContextUtils2. AdManager still depends on the feed-specific copies. It should use the single shared framework utilities so that every module logs and resolves contexts the same way.

AdManager currently imports AdLogger and ContextUtils2 from com.xiaomi.ad.feed.core.util. Its private constructor stores ContextUtils2.getContext(context) before calling ensureInit(). Other classes are moving off their own AdLogger and ContextUtils copies onto com.xiaomi.ad.framework.core.utils, which now holds one ContextUtils with getAppContext. AdManager is one of the stragglers. If it stays on the feed copies, they can't be deleted and logging stays split.

I'll switch both imports to the framework package and call ContextUtils.getAppContext. It returns the application context, falls back to the given context when getApplicationContext() is null, and returns null for a null input. I haven't checked that the old ContextUtils2.getContext behaved the same way, so that needs a look. The AdLogger call sites probably compile unchanged, but I should confirm the method signatures match. A test should check that AdManager holds the application context, that it falls back when getApplicationContext() returns null, and that a null context doesn't crash the constructor or ensureInit.